The project uses its own one-argument callback interface, ObjectCallback, everywhere a single-argument function is passed around: observers and dispatchers in the snapshot contexts, event handlers, mappers and drawers. Kotlin code has to reach these through that bespoke type instead of ordinary function types, so Kotlin lambdas and function values cannot be passed straight in. We want every callback of this kind to be Kotlin's standard one-argument function type, so both Java and Kotlin code can interoperate with it directly.

In ChildContext the dispatcher field, the callee constructor parameter, the local caller, the getDispatcher and getSecondDispatcher overrides, and createChild all use ObjectCallback. The class forwards most state to its parent, or to the root when the parent is null, but it owns a dispatcher. The constructor picks the parent's dispatcher, or falls back to the root one when there is no parent or the parent's is null. createChild merges the new callee with this.dispatcher through Snapshots.combineObservers, then takes the attached or the detached path depending on isDetached. None of that logic needs to change. Only the type does, so I retype each of these spots to kotlin.jvm.functions.Function1 and add the import. I keep Function1 raw rather than parameterised, because the callers all hand it Object values and the rest of the Java code uses it raw too.

This is not something I can do one file at a time. The getDispatcher and getSecondDispatcher overrides and createChild must match the SnapshotBase declarations exactly. Snapshots.combineObservers must accept and return Function1. Every implementer such as EventHandler2 or LayoutPlacer, and Kotlin users such as TypedDispatcher.createWithCallback, have to switch in the same step, or compilation breaks. I also need to check that nothing still references ObjectCallback before it goes. A test should confirm that a child with no parent dispatcher falls back to the root one, and that createChild still combines observers for both attached and detached contexts.